Several Robolectric test classes, including MainActivityTest, HomeFeedTest, SquareListTest and SquareDetailsActivityTest, each carry their own identical private helper that searches a FragmentManager, and recursively the child managers of added fragments, for the first fragment of a given class. This copy-paste means any fix or change to how tests locate fragments inside MainActivity has to be made in four or more places, and the copies could drift apart. I want a single fragment lookup shared across these tests, so each test finds dialogs and nested tab fragments the same way as it does today.

Right now each of these test classes defines a private static generic find(FragmentManager, Class<T>). It walks manager.getFragments(). It returns the first fragment that type.isInstance matches. If a fragment is added, it recurses into f.getChildFragmentManager(). It returns null when nothing matches. The tests call it inside ImSession.awaitPassingTime lambdas to wait for things like LoginPayInterceptDialog, WelcomeDialog, LikeYouGirlFragment, CoseFragment, NewCoseFragment, SquareRecommendFragment and SquareAttentionFragment. They then call it again to get the instance. The copies are identical, and they are the only reason these files import android.support.v4.app.Fragment and FragmentManager.

ImSession is already the shared test support class every one of these tests uses for awaitPassingTime and await. That makes it the natural home for the helper. I'll move the method there as a public static find with the same signature and body. Each call site then becomes ImSession.find. A separate utility class would also work, but it would add an import to every test for one method. The tests already lean on ImSession for waiting on exactly these fragments, so the lookup fits beside the wait. I'm keeping the semantics exactly: depth-first order, parent before children, and only descending into added fragments. Some call sites depend on nested discovery. NewCoseFragment is asserted to have a parent fragment, and the square fragments live inside a ViewPager. The isAdded guard matters because calling getChildFragmentManager on a detached fragment is probably unsafe under the support library. The null return also matters, because the await lambdas compare against null instead of catching exceptions.

Once the private copies are gone, the Fragment and FragmentManager imports become unused in each test, so I'll drop them. ImSession itself will need those support-library imports. Other test files may hold the same helper too, and I'll grep for them so none are left behind.

No new test is needed beyond the existing ones. They already exercise the helper across top-level dialogs, nested tab fragments and pager pages. What they should keep pinning down is that each awaited fragment is found, and that SquareAttentionFragment is found and its view exists. If these suites pass unchanged after switching to ImSession.find, the consolidation has preserved the behaviour.